UCCommonTipDialog's setter and display methods have been renamed to a consistent, clearer set. VerifyEmailFragment still calls the old title and close-listener methods, so it no longer compiles against the dialog's current API. It needs to work again with the same tip-dialog behaviour.

After the confirmation link is sent, VerifyEmailFragment builds a UCCommonTipDialog. It sets a tips title, sets the formatted hint as content, and adds a confirm button. It then sets a close-button listener. Both the positive and the close callbacks call goBackAfterDialog. The dialog's API has been renamed across the project. The birth fragment now uses setTitleResId and setContentResId, and the birth and email fragments now show the dialog through show instead of showDialog or addToActivity. Here, setTitle and setOnCloseButtonClickListener are the calls that break.

I only rename the calls: setTitle becomes setTitleResId and setOnCloseButtonClickListener becomes setCloseListener. The arguments stay the same, and so do the OnCloseButtonClickListener interface and the goBackAfterDialog behaviour. setContent with a string and setPositiveButton seem unchanged. I still need to check how this fragment actually displays the dialog, and whether it uses one of the removed static helpers. A test should confirm that both the confirm action and the close action still lead back through goBackAfterDialog.